The generated Gson adapters don't agree on their helper types. ExposureStateTypeAdapter and its siblings use FieldNameReader with nextFieldId, FieldWriter, AdapterResolver.adapterFor, and a TypeAdapterMarker interface. Other adapters, such as CartItem's, use FieldReader, AdapterContract and writeField. This means the same role carries several names, and the adapters can't be moved onto one shared set of helpers. Bring this adapter in line with the common helper types in package o, so that every adapter builds against the same reader, writer, resolver and marker interface. Serialization output and read behaviour must not change.

Today ExposureStateTypeAdapter extends TypeAdapter and implements TypeAdapterMarker. It holds a Gson, a FieldNameReader and a FieldWriter, all injected through the constructor. When writing, it emits keys by numeric id through fieldWriter.writeFieldName. Ids 1272, 1500 and 914 appear in the lines I'm touching. It resolves nested adapters with AdapterResolver.adapterFor(gson, type, value). mCameraCharacteristics and mLock are skipped when they refer to the object itself. When reading, it loops over keys and switches on fieldNameReader.nextFieldId(read). Ids that match no case are skipped, and absent keys keep their constructor defaults.

The problem is naming drift, not behaviour. The sibling adapters I'm updating, for SavedStateHandlesProvider, CpuMetricReading and CartItem, all point at the same shared types in package o: FieldIdReader, JsonKeyWriter, TypeAdapterResolver and the CallbackRegistry2 interface. The old names in this file stop it from fitting that shared set. So I import the four o types explicitly and swap the interface to CallbackRegistry2. I change the field types, the constructor parameters and the local copies to FieldIdReader and JsonKeyWriter. The two adapterFor calls become TypeAdapterResolver.getAdapter, and nextFieldId becomes readFieldId. The writer call stays writeFieldName. CartItem's adapter is moving from writeField to that same name, which confirms writeFieldName is the shared method.

I considered two other routes. One is adding a thin alias or bridge for each old name. The other is leaving this file on its old names while the others move. Either would keep two vocabularies alive, which is exactly what this work is meant to remove. A plain rename keeps the bodies identical, so the risk stays low. I'm keeping the local variable names fieldNameReader and fieldWriter, because renaming them would spread the edit without any gain. I'll also update the class Javadoc so it names JsonKeyWriter and FieldIdReader instead of the old types.

There are edge cases to check. getAdapter has to accept the same three arguments as adapterFor: the Gson, the declared class and the runtime value. readFieldId must return the same integer ids nextFieldId did, or the case labels such as 4404 will quietly stop matching. Unknown keys would then fall through to the skip path instead of failing, so a mismatch would be hard to spot. Whatever creates this adapter also has to pass a FieldIdReader and a JsonKeyWriter. That call site, and any code that checks adapters for TypeAdapterMarker, still need a look. CpuMetricReading passes its writer into setOnBufferEnd$storyly_moments_release, so that method's parameter type probably needs the same change.

A test should round-trip an ExposureStateImpl and check two things. First, the key order and values on write are unchanged, including the compensation number, which is written even when zero. Second, reading the output back restores the same fields. It should also check that an unknown key is ignored, and that a self-referencing mLock or mCameraCharacteristics is left out of the output.